Script-built pages still render in a basic way, and several things the style and the script ask for are ignored. Text cannot be centred or right-aligned, and its style line height is not used. An image a script creates from its own image cache never appears. An image node keeps its first picture after the script points it at a different one. Some nodes that the style hides still show up in the focus order and the list of shown nodes. These pages should lay out and update as their style and script describe, or they look wrong and stay stale.

Today an image reference in the script-session range resolves as 22700 plus k, and k always indexes the session's resource names in `resourceBytes`. Scripts, however, also put images into their own cache. For an element with a page offset, that offset begins at 300, so a reference such as 22700 plus 300 plus a slot finds no resource name and `findImage` returns -1. I want `resourceBytes` to treat any index from 300 up as cache slot index minus 300 and to fetch it with `session.loadImage`. When the cached image has `sourceType` 1, it only holds a key, so I read the bytes with `getResource` on that key. Otherwise I take its data directly. The doc comment on `findImage` should describe this sub-range. A cache slot can be empty, so a null image must return null and leave the handle at -1 rather than throw.

`refreshImages` currently skips any image node (type 8 or 21) whose slot 1 already holds a handle. That means a node resolves once and never again, even when a script changes its reference. I plan to drop that condition and resolve every node that has a reference in slot 0. I only write slot 1, and only report a change, when the handle differs from the stored one. This keeps the refresh loop from signalling a change on every pass. Alongside this, the image painter elsewhere resolves slot 0 through the page whenever a reference exists, and the DOM side loads images without a page offset straight away, setting slot 0 to -1. Those nodes have a negative reference, so they still fall out of the refresh loop as before.

For text layout, the line height currently always equals the font's glyph base. I want to take the style's slot 22 (read through `getTextDecoration`) when it is positive and fall back to the glyph height otherwise. Each run is placed down by half the difference so the text sits centred in the taller line. Alignment comes from slot 23 (read through `getMaxWidth`): 1 means centre and 2 means right. The getter names do not match their slot meanings, which is unclear, so I comment which slot is meant. The simple approach is to adjust `lineX` before each run, but the width of a line is only known once it ends. So I track the index of the first run on the current line. Every point that previously called `newLine` now goes through a helper that shifts that line's runs and then starts the next line. One final shift covers the last line before the right edge is computed.

The shift is the room left, `lineRight` minus `lineX`, multiplied by align and divided by 2. That gives half the room for centring and all of it for right alignment. `lineX` moves by the same amount, so content that follows on the same line continues after the aligned text. The bounding width is still computed from the runs afterwards, so it includes the shifted positions. With align 0, or any value other than 1 or 2, nothing moves.

In `collect`, nodes whose style overflow slot reads 16 should be skipped, in the same way as text-align 14. That value probably marks a hidden node. I should check what else reads it, because painting may need the same rule.

Tests should cover several cases. The first is a wrapped paragraph in a known room at align 0, 1 and 2, checking run x offsets per line, including the last line. Next, a line height larger than the glyph height should offset run y by half the difference. A reference of 22700 plus 300 plus a slot should resolve to that cached image, and an empty slot should give -1. Changing a node's reference should update its handle once and report a change only then. Finally, a node with overflow 16 should be absent from both the focusable and the shown collections.